Starting a subscription purchase through either sign-in provider breaks once sign-in finishes. The purchase flow still treats the sign-in result as an `AccountSession`, but sign-in now yields a `MeProfile`. So the step that should hand the signed-in profile to the screen fails and never publishes it. The flow should accept the profile that sign-in actually returns, for both providers and whether sign-in completes at once or after suspending. A successful sign-in must then move the purchase screen forward instead of breaking.

`SubscriptionPurchaseFlow` runs a resumable state machine. For provider 1 and provider 2 it runs the sign-in `task` through `withContext(WorkDispatchers.background, ...)`. If that returns a value right away, the value is cast on the spot. If it suspends, the later resume with `result` calls `ResultKt.throwOnFailure` and casts then. Every one of those casts, and the later `googleError.setValue(outcome as ...)` in both provider branches, names `AccountSession?`. The sign-in work now produces a `MeProfile`, so each cast is wrong. It would throw inside the try, and the thrown exception would end up wrapped in `ErrorHolder`.

I could convert the profile back into a session at this boundary. But nothing in this flow needs session-specific data. It only forwards the value into `googleError` and clears `appleError` and the other holder. Retyping the casts to `MeProfile?` keeps the flow in line with what sign-in really returns. I have to change all six places together: two immediate-return casts, two resume casts, and the two `setValue` casts. Otherwise one path still fails. The nullable form stays, so a null result still passes through. The `ErrorHolder` check and the branch that clears `retryVisible` or `selectedPlanLabel` do not change.

Whatever observes `googleError` probably still expects an `AccountSession` and needs a look. A test should cover both providers on both the immediate and the suspended path. It should assert that a `MeProfile` reaches `googleError` and that a null result is accepted. It should also check that a thrown failure still ends up as an `ErrorHolder`.